The ambient pressure gauge still calls the old PID-support query and the old gauge value accessors. The rest of the gauge family is moving to the revised API, so this gauge has to move too, or it falls out of step and stops building. It should keep its behaviour: it is available only when the car reports barometric pressure support, and it keeps the same text formatting.

PressureScale currently gets its availability from car.getPidSupport().getAmbientPressureSupport()>0. Its upper and lower labels come from getUpperValue() and getLowerValue(). For pressure unit code 44 it multiplies the value by 1000 and prints it as an integer, as the comment says (1.013 shows as "1013"). Otherwise it defers to pressureUnit.format. The sibling scales (boost, oil pressure, voltage, fuel flow and the rest) are all switching from the get*Support queries to find* lookups, and from getUpperValue/getLowerValue to nearestBound() and getValue(). I follow the same mapping here: findBaro() for the availability check, nearestBound() for the upper text and getValue() for the lower text. Doing it the same way as the siblings is better than keeping private adapters in one gauge.

The formatting branches stay as they are; only the values fed into them change. I still need to confirm that findBaro() returns the same >0 signal as the old ambient-pressure query. I also need to check that getValue() really gives what the lower label used to show and is not just the live reading. A test should pin down the unit-44 path, a reading of 1.013 rendering as "1013" on both labels, and availability when barometric support is absent.